In the topic-type selection activity and several sibling activities, fields carry names that do not match their types. A `RequestManager` is called `dataCache`, a `LocationHelper` is called `cacheLoader`, and its callback is called `loaderListener`. This misleads anyone reading the code, who would expect caching logic. The fields should be named after what they actually hold, consistently across activities, with no change in behavior.

In this activity, `dataCache` is a `RequestManager` built from the context, `cacheLoader` is a `LocationHelper` constructed with `loaderListener`, and `loaderListener` is a `CreateTopicTypeCallback`. The helper is started during setup and stopped in `onDestroy`. None of these names describe what the objects are, so the reader has to check each declaration to learn what the object is. Other activities use other arbitrary names for the same types: `requestHelper`, `loadingHelper`, `cache`, `contactManager` for `RequestManager`, and `presenter` and `searchCallback` for location. That inconsistency is the real problem.

I'll rename each field to the lower-camel form of its type: `requestManager`, `locationHelper` and `locationCallback`. I'll apply the same convention to the sibling activities so one name means one type everywhere. This is a pure rename, so no logic changes. The start and stop pairing must still refer to the same field, and every use in the file must be updated. That includes any references in methods I haven't re-read, since the fields are private and a missed one would show up as a compile error rather than silently. Callbacks like `CreateTopicTypeCallback` receive the activity; whether they touch these fields by name still needs a look. No behavioral test applies. A clean build is the check.